Two `PrimitiveValue` numbers that compare equal do not always hash the same. Integer 5 and Double 5.0 hash differently, and so may 0.0 and -0.0. That breaks the hashCode/equals contract, so hash-based collections can miss or duplicate such values. Numerically equal values should share a hash.

Today `hashCode` splits numbers into two paths. Integral values fold their `longValue()` the way `Long.hashCode` does. Other numbers fold the bits from `Double.doubleToLongBits` of their double value. Equality probably compares non-integral numbers by their double value, so 5 and 5.0 can be equal while their hashes differ. The same probably holds for 0.0 and -0.0: `==` treats them as equal, but their raw bits differ. I still need to check `equals` to confirm both cases.

The fix is to hash every number through one route. The integral path widens the long to a double and hashes its bits exactly like the other path. That keeps Integer 5, Long 5 and Double 5.0 together. In the floating path, adding 0.0 before taking the bits turns -0.0 into +0.0. NaN is already canonicalised by `doubleToLongBits`.

I keep the integral branch rather than dropping it. Its separate treatment is probably still needed in `equals`.

Longs above 2^53 lose precision when widened, so distinct large longs may collide. That is acceptable for a hash. Tests should pin down that Integer 5, Long 5 and Double 5.0 share a hash, that 0.0 and -0.0 share a hash, and that null still returns 31.